The app's configuration accessor for the ordered list of module keys has been renamed. The module settings screen still refers to the old name, so it no longer builds. It needs to read the stored module order through the current accessor so it compiles and keeps working as before.

ModuleSettingFragment builds its moduleItems map once per instance. Each time the view is built, it replaces moduleKeys with the stored order from AppConfig. The comment beside the map also warns that the keys must match the strings AppConfig returns, or binding gets a null item and throws. That accessor is now getModules(). The call and the comment both still say getModuleKeys(), so the code breaks and the comment points readers at something that no longer exists. I'm updating both. I'm not keeping a deprecated alias in AppConfig, because the rename is meant to stand and other callers probably move with it.

Nothing else in the fragment changes. The map keys stay "recent" and the others. The adapter, the layout manager, and the fact that unsaved moves are dropped on rebuild all stay as they are. I still need to confirm that getModules() returns the same type and the same key strings as before. If any returned key has no entry in moduleItems, binding fails, so a test should check that every key from getModules() is present in moduleItems.